The week-tab setup in EpgChannelActivity computes a 10dp spacing value that is never used, and the TypedValue import exists only for it. Remove this dead code so the method is easier to read and no longer raises unused-variable warnings. Behaviour must stay exactly the same.

In the method that fills weekGroup, the code detaches the checked-change listener and gets a LayoutInflater. It then converts 10dp to pixels with TypedValue.applyDimension and stores the result in a final local named gap. After that it attaches a WeekLayoutListener through the view tree observer. Nothing in the parts I can see reads gap. Spacing is probably handled now by the layout listener or by the radio button layout, so the local looks like a leftover that only creates a warning. Before deleting it I'll confirm that no anonymous class or later line in the method captures gap.

The fix is to delete the local and the android.util.TypedValue import, provided nothing else in the file uses TypedValue. The call has no side effects, so the layout stays identical. A quick manual check is enough: the week tabs should still show the same spacing, and checking a day should still move the pager.